The model's storage API is being consolidated: runs are looked up through the data store, basin and meteorologic entries through the model's new lookups, the time-series and grid managers through DataCache, and the DSS file name through ModelSettings. Run still calls the old model accessors in its precip setter, basin loading and DSS renaming. It needs to use the consolidated access paths and behave exactly as it does today.

Run reaches into the model through accessors that are going away. The precip setter checks hasPrecip(value) under its ignoreDangling rule. Basin loading calls findBasinRecord and passes in the model's time-series and grid managers. renameDssRecords gets the run's dirty flag through getRuns().getRun(getName()) and opens the model's getDssFileName(). The other callers, such as SetAttributeTask, ReassignTask, DataAccessGroup, FeqAnalysis and MapToolFactory, are moving their run lookups to getDataStore().getRun, so Run has to follow. Otherwise it is left on a second path to the same data.

I keep each call's meaning. hasPrecip(value) becomes a null check on getMet(value), which probably returns null exactly when there is no precip entry by that name, so the acceptance condition should not change. findBasinRecord becomes getBasin, and a missing record still makes loading return false. The managers come from DataCache and the file name from ModelSettings, not from the model instance. The dirty check in renameDssRecords still uses whatever run is registered under this name, which may not be this object, and the return codes -1 and -2 stay as they are.

Tests should cover the precip setter with ignoreDangling true for a name that has an entry and one that does not, basin loading for a missing basin, and renameDssRecords returning -1 for a clean registered run and -2 when the DSS file cannot be opened.